The coupon center row holder no longer builds against the current shared utilities. The way we ask which language value means English has moved, the countdown view's finish callback has a different name, and the countdown timer is now read differently. Because of this, the holder fails to compile and the coupon center cannot ship. Bring the holder back in line with those APIs. English drawables, the English text shortening, the placeholder choice, the flip to "get" when the countdown ends and the timer bookkeeping must all behave exactly as they do today.

Today `bindCoupon` compares its `language` parameter with `Language.type()` in two places. The first picks the `_en` tag drawables, and the second picks the `coupon_all_vouchers_en` placeholder. One more comparison in the text-shortening block uses the global `LanguageUtil.languageType` against the same call. In the countdown states, the holder registers a `CouponDownTimerView.FinishListener` whose `onFinish` sets `couponGetType` to 1 and calls `refreshState`. In two places it also stores `getTimer()` from the countdown view into `mTimeMap`, keyed by that view.

The shared classes these calls rely on have moved on. The English language value is now reached through `Language.RegionTypeHolder.getEnglishType()`. The finish callback on `FinishListener` is now `onFinish2`, so the old override no longer overrides anything. The countdown view exposes its timer as a nullable `timer` property and not as a `getTimer()` method. Related holders are being updated the same way for their own renamed APIs, such as `LoginStorage`, `goodsIndexMap` and `adapterAttachListener`. So this is one step in a wider alignment, not a change in behaviour.

I keep this mechanical and change nothing else. I swap all three language comparisons to `getEnglishType()`. That includes the one against `LanguageUtil.languageType`, which must keep comparing the global setting and not the parameter, because the comments describe that split on purpose. I could add a helper in this holder that wraps the English check. But nothing else in the file needs it, and a direct call keeps this holder consistent with how the other holders are being fixed. I rename the override to `onFinish2` and keep its body as it is, so the state still flips to 1 and refreshes. Without the rename, the build would fail because the old `onFinish` override overrides nothing.

The timer is the spot to watch. `mTimeMap` probably holds non-null timer values, so I read `timer!!`. I keep the ordering the comments rely on: `setTime` runs first and the timer is read afterwards, so the stored timer belongs to the current time. If `timer` can be null at that point, for example if `setTime` does not always create one, this throws where the old getter may have returned something. It is worth a look at `CouponDownTimerView` to confirm that `setTime` always assigns it. I also need to check that no other `FinishListener` implementer still overrides `onFinish`, and that any remaining `Language.type()` callers get the same update.

A test should bind a row with `language` equal to the English type and check that the `_en` drawables and placeholder are used, then bind with another value and check the defaults. With `LanguageUtil.languageType` set to English, the shortening should give "Or...100.00" for "Order Over 100.00" and "Buy...50.00" for "Buy Over 50.00". For the countdown states, a test should check that `mTimeMap` holds the view's current timer after binding, and that triggering the finish callback changes `couponGetType` to 1 and refreshes the row.